The legacy import services choose an operação de produção by raw numeric id: 14, 15 and 16 for the block batteries, 28 and 115 for sheet cutting, 35 and 116 for sheet profiling. The same numbers recur in the login mapping, the quantidade-produzida mapping and the battery generator, with nothing saying what each one means. Anyone reading or changing these rules has to know the ids by heart, and a typo in one place would go unnoticed. I want every place that refers to these operations to use one shared, named definition. Behaviour must stay exactly the same.

In the login implementation, getOperacaoProducaoBlocos compares hrInicial against two pairs of battery limits using isAfter and isBefore, so both ends are exclusive. A match on the first pair loads 14, on the second 15, and anything else 16. getOperacaoProducaoCorteDeChapas loads 115 when tipoMeta is non-blank and contains "PRFV", and 28 otherwise. getOperacaoProducaoPerfilamentoDeChapas does the same with "SEM MACHO/FEMEA", choosing 116 over 35. These literals are duplicated in the quantidade-produzida implementation and in GeradorBateriasComponent. There they have no name tying them to the same operation.

I'll declare named ids on the LegadoDeSetorParaOperacaoProducaoService interface. That covers the three block batteries, plain sheet cutting, Guilhotina 3000 cutting, plain profiling and profiling without macho/fêmea. Both implementations probably already inherit from that interface through their shared base class, so they can use the names unqualified. GeradorBateriasComponent can reference them through the interface. The other option is to put them in IntegracaoLegadoConstants, which already holds cliente, empresa and setor ids. I prefer the service interface because these ids are tied to the setor-to-operação mapping it defines. The generic ids (cliente 94, empresa 1, setor 11) do go into IntegracaoLegadoConstants, since they are not about operations. I still need to confirm that the base class really implements the interface. If it doesn't, the unqualified names will fail to compile.

Behaviour must not move. Each constant has to keep the exact value it replaces. The exclusive time bounds, the case-sensitive contains checks, the null/blank fallbacks and the lookup order in the quantidade-produzida service all stay as they are. That order is 14, 15, 16 for blocks, 28 before 115, and 35 before 116. The existing comments describing those rules stay accurate. I should grep the rest of the project for remaining bare uses of these numbers alongside OperacaoProducao and replace them too.

Tests should pin each constant to its numeric value, so that a wrong value breaks loudly. They should also cover the login mapping with a start time exactly on a battery limit, which must resolve to 16. Other cases are "PRFV" in tipoMeta giving 115 and a null tipoMeta giving 28. Finally, a programação holding both 28 and 115 must still resolve to 28.